Two loops in this file, one in 加载热搜 and one in 加载配置信息, store their inclusive upper bound in a local called 补齐变量1. The name says nothing about what the variable holds, which makes the loops harder to read and review. The same clean-up is happening in the search window, where vague loop-bound names are being replaced. I want these two bound variables to have a name that says they hold the loop's target value, matching the naming used elsewhere. Behaviour must not change: the same items get added to ok流式选择框1 and the same configuration slots get checked.

Both methods declare an int called 补齐变量1 next to the loop counter 循环变量. In 加载热搜 it is set to the number of members of 数据数组 minus one. 数据数组 comes from taking the hot-search text, cutting off its last two characters, and splitting on commas. The loop then runs while 循环变量 <= 补齐变量1 and adds each entry to ok流式选择框1. In 加载配置信息 it is set to the constant 6, so the loop covers counter values 0 through 6. For each value it searches 配置信息 for the opening and closing <ad…> tags numbered 循环变量 plus one. The name 补齐变量1 describes neither of these uses, and a reader has to trace the assignment to learn that it is the inclusive end of the loop.

I'll rename it to 目标值 in both methods. That is the same name the search window now uses for its loop bound, where 循环计数计4 goes away, so the files end up consistent. I considered folding the bound into the loop header or writing `< length` instead of `<= length - 1`. I'm not doing either, because it would change the shape of the loops, and this task is only about naming. Every loop condition stays as `<=` against the same computed value, so the iteration counts cannot move.

The rename has to cover every spot in each method: the declaration, the initializer in the for header, and the comparison. I need to check that no other reference to 補齐变量1 remains in these method bodies. I also need to check that 目标值 does not already exist as a local or field that the new name would shadow within those methods. Both are locals scoped to their own methods, so using the same name twice is fine.

Edge cases are unchanged by this work. For example, an empty or very short 热搜 string still produces whatever 分割文本 returns, and the bound stays as it was. A test should confirm that 加载热搜 adds exactly as many items as 数据数组 has members. For 加载配置信息, it should confirm that the ad tags 1 through 7 are still looked up, with slot 7 as the last. Comparing behaviour before and after the rename with the same inputs is enough.